ImageSprite is used for treasure chests, but its fields carry misleading animation-style names (frameIndex, alpha, frameX, frameY, frameCount, height2). This makes the chest-opening logic hard to follow and easy to misuse. Rename these fields and the setter to reflect chest id, opened state, contents, lock type and money, and update every caller.

Today ImageSprite stores a chest's data under generic names. frameIndex holds the chest id that gets checked against GameData.progressMarks. alpha is the opened/unopened value that draw passes to AssetUtils.drawGridTile as the tile index. frameX and frameY hold the item and equipment id arrays. frameCount is the lock type, and the input code treats 0 as unlocked. height2 is the silver amount. Readers of the GameScene setup, the nearby-chest lookup (alpha == 0) and the opening code in InputController have to decode all of this. I'll rename the fields to boxId, state, items, equips, boxType and money, and rename setAlpha to setState with a comment giving 0 as unopened and 1 as opened.

This is purely a rename. Types, the drawGridTile arguments and the behaviour all stay the same. Every reference in GameScene and InputController has to follow. FrameSprite and the hurdle fields on Sprite get the same kind of cleanup. A test should confirm that opening a chest still grants its money, items and equipment, and records boxId in progressMarks.